The keypress vibration duration used by the keyboard at runtime is worked out separately from the place that owns that setting. Right now the runtime settings snapshot reads the stored preference itself and, when it is unset, falls back to a device-specific default on its own. If that fallback ever changes in one place and not the other, the keyboard vibrates for a different length than the settings screen shows. The duration should come from one shared source so both always agree. A small tidy-up of the repeated orientation check is welcome too.

At the moment `CurrentSettings` resolves `vibrationDuration` inline. It reads `pref_vibration_duration_settings` with -1 as the "unset" sentinel. When it gets -1 it parses the device override from `R.array.keypress_vibration_durations` through `ResourceUtils.getOverrideValue`, with `SettingsManager.defaultValueText` as the fallback. This is the same sentinel-plus-resource-default dance that the vibration duration preference on the settings side probably does as well. Two copies of it can drift: a different sentinel, a different default or a different parse. Then what the user sees in settings and what the keyboard does stop matching.

I want to put the read-and-default logic in one small object built from `prefs` and `res` that hands back the effective value, and have the snapshot just ask it. I prefer that to adding another static helper on `SettingsManager`. An object can also serve the preference UI, so display and runtime share the same code and not merely the same shape of code. The settings-side preference probably needs to switch over to it too, which I still need to check. The resolved value must stay the same: a stored value is used as-is, and an unset one becomes the parsed device override or the generic default. I also still need to check what happens when the override text is not a plain integer, since the current code calls `Integer.parseInt` on it directly.

While I'm in the constructor, the landscape check is evaluated twice, once for the height key and once for the bottom padding, so I'll compute it once into a local. Behaviour there stays identical. A test should pin the duration for three cases: unset, explicitly set, and a device with an override. It should also check that the keyboard height and bottom padding still pick the landscape keys in landscape and the portrait ones otherwise.